Saved sessions are sent twice on a fresh start. When the system is created it reloads the saved sessions into the queue, and the first session start reloads the same files again, so each queued session goes out twice. Separately, if the sender is told to finish before its thread actually runs, it keeps going anyway. Each saved session should be sent exactly once, and an early finish should stop the sender.

Right now doOnCreate builds a new SessionQueue and calls queue.restore(context). onSessionStart then calls queue.restore(context) again unconditionally. On the first start after creation, the files that were just read get read a second time and queued again, so they are sent twice. I don't want to drop the restore from onSessionStart, because later starts probably rely on it to pick up sessions saved since the last run. Making restore skip duplicates would mean changing SessionQueue, which I'd rather leave alone. So I'm adding a restoredOnCreate flag. doOnCreate sets it. onSessionStart skips the reload when it is set and always clears it afterwards, so only the very first start is affected. The lastTime/10-second logic stays as it is.

The Sender has a race. It sets running = true at the top of run(), so a finish that clears running before the thread is scheduled gets overwritten and the loop runs anyway. Setting running in the constructor closes that window. Tests should check three things: after create plus one start, each saved session is queued once. A second start restores again. A Sender finished before it runs sends nothing.